The quiz screen code is cluttered with leftovers that make it harder to read. Every call that passes no image to the form casts a bare null to an image type, the file imports the image class only to support those casts, and the label width is computed as the screen width multiplied and then divided by 100. None of this changes behaviour, but it hides what the code means and suggests options that do not exist. The quiz should build and lay out its questions exactly as today, with the noise gone.

Right now `newQuestion` sets `labelWidth` to `Engine.getScreenWidth() * 100 / 100`. In integer arithmetic that equals the screen width unless the multiplication overflows, and no plausible screen width comes near that, so plain `Engine.getScreenWidth()` gives the same value. It goes on to `form.measureHeight` unchanged, so the vertical placement through `formY` stays the same.

The other clutter is the casts. `form.setTitle` gets `(Image)null` and every `form.setItem` call in the question builders gets `(Image[])null`: the sequence row, the prompt row, the three option lines, and the single prompt in the two other builders. Those casts are the only reason `javax.microedition.lcdui.Image` is imported. A cast on null only matters when it picks between overloads. So before I drop them I have to check `Form`: if `setTitle` or `setItem` has a second overload with the same arity that takes an unrelated reference type in that position, an untyped null makes the call ambiguous and the class stops compiling. `Form.addOptions` clearly has overloads that take `ImageItem` or an `Image[]`-style icon, so this is a real risk and I still need to look at the `setTitle` and `setItem` signatures. If it holds, the bare null binds to the same method as before and the runtime behaviour is identical.

The same tidying is worth doing in the other classes that build forms the same way. `TrialController` passes cast nulls to `addHeader` and `addText`. `GameController` passes them to `addItem` and also has a `+ 0` in `setBounds`, an unused key-code array, stray unused locals, and an assignment to `result` inside a condition that nothing reads. In `Form` itself, `addOptions` forwards a cast null. In each file, once the last cast goes, the `Image` import can go too, but only if nothing else in that file still names `Image`. In `GameController` I need to confirm that removing the `result` assignment does not drop a value that is read later.

There is no new behaviour to test. The check that matters is that everything compiles without ambiguity errors. After that, a quiz question of each mode should lay out at the same width and vertical offset as before, with the sequence row shifting the option rows down by one where a series is present.